Several repositories in the app module are declared as single shared instances, but each is built with a no-argument constructor, so none of them receives the RemoteDataSource the same module already declares as a single. That shared data source is therefore not what those repositories use. FeedbackRepository, HourCoinRepository, SplashRepository, FamilyRepository, OfficialAwardRepository and QuestionRepository should each receive that one RemoteDataSource from the module when they are created. This matters because shared data-source state then stays consistent, and the data source can be replaced in one place.

Today the module declares RemoteDataSource first, with a no-argument factory and the Single kind. It then declares a series of repositories, also as singles. FeedbackRepository, HourCoinRepository, SplashRepository, FamilyRepository, OfficialAwardRepository and QuestionRepository are all built with empty constructor calls. The comment on the data source's factory says that nothing is resolved from the module, so no block depends on another. Because of that, the one RemoteDataSource the module keeps is not passed to any of these repositories. Whatever data access they do probably goes through objects they create or reach on their own.

The fix is to have each of these six factories pass get() to its repository's constructor, so the repository resolves the shared RemoteDataSource when it is created. One alternative is to call RemoteDataSource() directly inside each factory. That would create a separate object per repository and defeat the Single declaration. Leaving each repository to build its own data source internally hides the dependency and cannot be substituted from the module. Resolving from the module keeps the data source's lifetime managed in one place.

After this change, blocks do depend on one another, so the comment on the data source's factory has to say so. It should state that the repositories resolve this single instance when they are created. Resolution happens when a repository's factory runs, not when it is declared. Even so, RemoteDataSource is declared before every repository that needs it. Each repository's constructor must be changed to accept a RemoteDataSource and use it in place of whatever it does now; those classes still need a look. I only change the six repositories that should take the data source. The other definitions between them keep their current factories unless their constructors turn out to need the same change.

A test should resolve two or more of these repositories from the module and check that they hold the same RemoteDataSource instance. That instance should also be identical to the one returned by resolving RemoteDataSource directly. A second test should replace the data source declaration with a fake and confirm that a repository's calls reach the fake.